The subscribe home screen test checks that the paid courses section loads and that the "已订阅" entry opens the subscribed list. It never checks what happens when a paid course row is tapped. A course the user has bought should open its audio content, and one the user hasn't bought should open its sales page. This routing decides whether buyers reach what they paid for, so the test should cover both cases.

Right now the test scrolls the recyclerView to the last item and waits until the paid course "消费品牌方法论" appears. Then it scrolls back to the top and clicks the view tagged "已订阅". It asserts that the next started activity carries the SubscribedAlreadyFragment name in its "fname" extra. Nothing covers tapping a paid course row, so a regression in that routing would pass unnoticed.

I plan to add a small helper that takes the list and a goods id. It walks the currently attached children, picks the row whose id is R.id.subscribe_column and whose tag is a Goods with the matching id, clicks it, and returns the class name of the next started activity. If no such row exists it fails with an AssertionError, so a missing row shows up as a clear message rather than a null pointer. With the helper I can assert that 8602, which the test server presumably marks as bought, opens SubscribeHomeActivity. I can also assert that 8603 opens KaikeColumnActivity. Whether the rows carry the Goods as their tag still needs a check in the adapter. Only attached children are searched, and both rows should be near the end since the list has just been scrolled there.

One catch is that the app ignores a second tap that comes within 500 ms of the last one. So after each click I sleep 510 ms, and I sleep again before tapping "已订阅". Otherwise the later clicks would be swallowed and getNextStartedActivity would return nothing or the wrong thing. The test should pin down the exact activity class for each case.